The UI-kit views use the `htmlTextProperty` and dimension helpers in their old call shapes. The helper extensions have since changed, so `SwitcherListItemSecondaryView` and its sibling views need updating. The goal is that they compile again and keep their current behaviour: a label still hides when its text is blank.

Today `SwitcherListItemSecondaryView` declares `title` with `htmlTextProperty(viewBinding.label)` and a two-argument lambda that receives the TextView and the text, then calls `view.setVisible(text.isNotBlank())`. `space20` calls `getDimensionPixelSize` without a receiver, so it relies on a helper reachable from the view itself. The helpers now take their target as a receiver. `htmlTextProperty` becomes an extension on the TextView, and its callback gets the text with that TextView as `this`. The dimension lookup goes through `context`.

I switch to `viewBinding.label.htmlTextProperty { text -> this.setVisible(text.isNotBlank()) }`. I keep the explicit `this` so it is clear the label, not the parent view, is being toggled. Mixing these up is the subtle risk here. The sibling views (`ActionButtonPrimaryInfoView`, `ActionButtonSecondaryInfoView`, `IconListItemSecondaryInfoView`) move the same way. A test should check that setting a blank or whitespace-only title hides the label, and that non-blank text shows it.